Nullness annotations in the sync events and the other listener and constant classes use an odd in-project `NonNull3` annotation. They should use the standard `android.annotation.NonNull`, so tooling and readers recognise the contracts consistently and the custom annotation can eventually go away.

Today `MinutesResultStatusEvent` imports `unnamed.NonNull3` and uses it to mark the `Companion` field, the event-name constants, `NAME_SPACE`, the `nameSpace` field, the constructor's `SeparateStatusEvent` parameter and the `getNameSpace` override. Its base class `MinutesPushEvent` marks its `model` field, the constructor's `SeparateStatusEvent` parameter, the abstract `getNameSpace` and `getModel` the same way. The name `NonNull3` is unclear and is not an annotation Android lint or other tools know. I am switching every use to `android.annotation.NonNull`. This is an annotation-only change: `nameSpace` stays the literal "MinutesResultStatusChange", and the behaviour is the same. `MinutesPushEvent` keeps its `Nullable2` import for now.

The swap has to happen across the codebase at once. Classes in the `unnamed` package used `NonNull3` through same-package access, so they need a new explicit import. Classes in other packages swap their import. I still need to search for any remaining `NonNull3` uses. A compile is the real test. Checking that `getNameSpace` still returns the same string is enough at runtime.